The call log row model uses misleading names. The phone number is kept in a field called "name", and the line that shows the call type, or the duration on the newer screen, is called "price". Every screen, adapter and test that builds or reads these rows has to remember what the fields really hold. One view holder even has a comment admitting that its field names do not match what they display. The fields and accessors should be renamed to say what they hold, with no change to what users see.

CallLog_DataObject keeps three strings, name, itemDescription and price, plus an image number. The old CallLog screen calls setName with "Phone Number:- " followed by the number, and setPrice with "Call Type:- " followed by the direction. In the click handler it splits getName() on "-" to get the number back. CallLogViews calls setName with the raw number and setPrice with a "Duration: ... sec" line. So "name" always holds a number, and "price" holds whichever extra line a screen chooses to show. I'll rename them to number/getNumber/setNumber and callInfo/getCallInfo/setCallInfo, and rewrite the class javadoc to say what each screen puts in each field.

This is purely a rename, so every caller must move with it. That means the CallLog activity (the setters plus the split in the click handler), CallLogViews, ItemListBaseAdapter's getView, and CallLog_Adapter's bind code and addNumberPopup call. While I'm in CallLog_Adapter I'll rename the ViewHolder fields txt_itemName and txt_itemPrice to match, and drop the apology from its comment. ItemListBaseAdapter's odd itemDetailsrrayList and l_Inflater names can become items and inflater at the same time.

The parsing in the click handler keeps its current behaviour. It splits on every "-", keeps only the piece after the first one and cuts at a newline, so a number that contains a dash is still truncated. I'm updating the comment's wording only, not the logic. Calls of other types still leave callInfo and the image unset. The view IDs tvtitle, tvdesc and tvdescip stay as they are, so the layouts need no change. In OldScreensTest, the newest-row assertions should switch to getNumber and getCallInfo and keep pinning "Phone Number:- 555 0002", "Call Type:- OUTGOING" and image number 1. That shows the renamed accessors carry exactly the same text as before.